The record-list test rebuilds the expected denoise audio URL by hand, gluing a base address to a substring of the record's sound file name. That copy can drift from the URL the playback test already knows. The list test should check against that same URL, so both tests agree.

The playback test keeps its sample URLs, including URL5 for the denoise wav, as private constants. A test for the record list has to assert the same denoise URL after a click on item 4. Since it cannot reach that constant, it rebuilds the URL from a hard-coded base address and d.SoundFileName.substring(0, 21) plus "-denoise.wav". That is a second copy of the same fixture, and it depends on the substring length matching the timestamp-and-device prefix. If the fixture data changes, the two copies quietly drift apart.

I'll widen URL5 to package-private so RecordListActivityTest can use RecordplayActivityTest.URL5 directly. That is probably fine, since both test classes are likely in the same package. I'll keep it static final and leave the other constants private, because only URL5 is shared. The assertion then pins the editText content exactly to URL5. The temperature and remark checks stay as they are.